The Robolectric launch harness can only open an Activity class passed with -Dactivity. Most of the app's screens are Fragmentation fragments, such as the customer-service centre or the download manager, so none of them can be opened and inspected on their own. The harness also runs the main looper for just one second right after setup, so screens that load from the backend get dumped before their data arrives. Dialogs that pop up over the screen are never printed either. I want to name any screen, fragment or activity, and see it as it looks once its data has loaded, dialogs included.

Right now the launch test starts the Application from the manifest. It then resolves the -Dactivity name to a class and builds that class as an Activity with Robolectric.buildActivity(...).setup(). After one ShadowLooper.idleMainLooper call of one second, it dumps the decor view and takes a screenshot. A fragment name cannot work here, because building it as an Activity fails. The single idle is also a problem: it runs only what is already queued on the main looper plus one second of fake time. Network answers come back on real background threads and post to the main thread later. So advancing fake time is not enough. Real wall-clock time has to pass as well.

For fragments, I check whether the class is assignable to SupportFragment. If it is, I instantiate it through its no-arg constructor and hand it to FragmentHolderActivity.startFragmentInActivity, using the Application as context. I don't hand-build the holder intent, because that static helper already knows the extras the holder expects. Robolectric does not actually launch the activity, so I take the recorded intent from Shadows.shadowOf(app).getNextStartedActivity() and build FragmentHolderActivity with it. An edge case is a fragment without a public no-arg constructor. That will throw, which seems acceptable for a developer tool.

For waiting, I loop 30 times: sleep 100 ms of real time, then idle the main looper for 100 ms. That gives about three seconds in which background callbacks can land and get processed between the steps. One long sleep followed by a single idle would miss chains of work, where a callback posts more work or starts another request. The new SplashViewModel posting on the main thread fits this: it relies on answers being dispatched there.

After the activity dump, I take ShadowDialog.getLatestDialog(). If it is non-null and still showing, I dump its window's decor view under a "Dialog:" header. The class Javadoc needs to mention the fragment path too. To check the change, I run it with a SupportFragment name and confirm the dump reports FragmentHolderActivity with the fragment's loaded views. I also run it with a screen that shows a dialog and confirm the dialog tree is printed.